The generated view-binding classes in com.lorremex.trading.databinding do not point at the app's real resources or the standard view-binding library. They import layout and ID constants from holder classes with unclear names, and these differ from file to file (res.LayoutIds, resources.LayoutIds). Some layout names also don't match their binding class. For example, FragmentWelmeRixBinding inflates fragment_welcome_bonus. The bindings should build against the app's own generated resources and the usual view-binding interfaces. Each binding should inflate the layout its class name stands for, so screens show the right content and missing-view errors name real IDs.

Right now FragmentWelmeRixBinding imports LayoutIds from a package called res, ResourceIds from a package with an unclear name, BDnV6AKX4ajWQTYur7X6oCUPA, and ViewBinding and ViewBindings from a package called ViewBindingHolder. The inflate method passes LayoutIds.fragment_welcome_bonus to the inflater. The bind method fills id from ResourceIds fields, one view after another. The sibling bindings have the same problem, and their import paths don't even agree: some use res.LayoutIds and others use resources.LayoutIds. Some of those layout constants are also camelCase, such as LayoutIds.viewIdField and viewInviteFriendDeposit, while Android layout resource names are snake_case. This looks like a set of bindings wired to holder classes instead of the app's own resource class. I would rather not keep those holders alive, because that leaves two sources of truth for resource IDs.

The fix is to point every binding at com.lorremex.trading.R and at androidx.viewbinding.ViewBinding and ViewBindings. That is what view binding expects, and findChildViewById already comes from ViewBindings, so the call sites don't change. Each ResourceIds.x becomes R.id.x with the same name: bonusDepositButton, bonusImage, the promotion fields, verticalGuideline and the rest. For the layout, I follow the class name rather than the old constant. FragmentWelmeRixBinding maps to fragment_welme_rix, so it inflates R.layout.fragment_welme_rix and not fragment_welcome_bonus. I still need to confirm that a layout with that name exists under the app's resources. If only fragment_welcome_bonus exists, the class name is the thing that's off, and that needs a look before I rely on it.

The import block ends up with com.lorremex.trading.R twice, because the two old holder imports each map to the same class. Java ignores a repeated single-type import of the same type, so this compiles and the behaviour is unchanged. It is noise, though, and could be collapsed later. I'll leave it alone so every binding file keeps the same shape.

Control flow inside bind does not change. The labelled missingId block still breaks on the first required view that comes back null, and id still holds the failing resource ID for the exception message. Optional views such as bonusSale, bonusSaleTitle, bonusTitle, centerHorizontalGuideline, promotionBarrier and promotionLayoutBackground are still allowed to be null. The inflate path still inflates with attachToParent false and then calls parent.addView only when asked, so a null parent with attachToParent true still fails there. One edge case worth checking is that promotionBarrier and promotionLayoutBackground keep their plain View type and are not narrowed.

The same rewrite has to happen in every binding in the package. Among them are DialogPickerBinding, ViewIdFieldBinding, ViewInviteFriendDepositBinding, ViewIndicatorSettingAlligatorBinding, FragmentSignInBinding and FragmentSignUpBinding, with each camelCase layout constant turned into the snake_case layout name. After that I should search for any remaining references to the LayoutIds, ResourceIds or ViewBindingHolder types. If nothing else uses them, they can probably be removed, but that needs a check first.

A test should inflate FragmentWelmeRixBinding against a real parent. It should check that getRoot returns a view from the fragment_welme_rix layout and that the required fields are non-null. It should also feed bind a view that is missing promotionLabel and confirm that the NullPointerException message carries the promotionLabel resource name. Finally, it should show that a view missing only the optional views still binds, with those fields set to null.